On a community page, tapping an `intent://` link does not open the app it names. Such a link should start that app with the link's embedded scheme and path, the way `sms:` and `tel:` links already hand off to the phone. Community pages use these links to jump into partner apps.

WebPage builds its WebViewWatcher with the plugins in the order LogoutPlugin, ExternalUriPlugin, SmsTelPlugin. My guess is that the watcher offers each URL to the plugins in that order and stops at the first one that claims it. ExternalUriPlugin probably claims any URI it treats as external, and an `intent:` URL likely falls into that. If so, the generic handler takes the link before anything that knows how to parse an intent URI. I'm putting the scheme-specific handling for sms, tel and intent ahead of the generic external fallback, with SmsTelPlugin taking `intent:` links. I'm not special-casing `intent:` inside ExternalUriPlugin. Ordering plugins from specific to generic is simpler than carving exclusions into the fallback. I also need to check SmsTelPlugin's matching, because it has to parse the intent URI and target its package. I'll update the class doc to the new order too.

The test should register an activity for package com.example.app with a VIEW filter on scheme `myapp`, in the DEFAULT and BROWSABLE categories. It then checks that `intent://open#Intent;scheme=myapp;package=com.example.app;end` is overridden. It checks that the launched intent carries package com.example.app and data `myapp://open`. It also checks that no second activity starts, so the link isn't handled twice. The existing `tel:` assertions should still hold after the reorder.